Calling getEJBHome on a remote EJB object over IIOP can fail with a ClassCastException when the returned home reference arrives as a plain CORBA object. Clients need to get back a usable EJBHome whenever the remote object really supports that type.

The _get_EJBHome path reads the home reference with read_Object and casts it straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow, along with the lazily loaded javax.ejb.EJBHome class. read_Object returns a generic CORBA reference, which probably does not implement EJBHome yet. So the inner cast can throw before narrow gets its chance to do the conversion. That defeats the very step the surrounding comment calls required. narrow takes a plain Object, so the inner cast adds nothing. I'll drop it and keep the outer cast on narrow's result. The null-or-cached ejbHomeClass argument stays as it is. When the remote object lacks the type, narrow should now be what reports it, as the comment already says.

The same faulty cast appears in many other generated stubs. I'll make the same fix in each, even though they load the class through different helpers. It still needs checking whether a null reference is handled the same way after the fix. A test should feed a reference that does not implement EJBHome until narrowed and assert that getEJBHome returns an EJBHome rather than throwing ClassCastException.